When I open one of my posts that mentions a user with @ or carries a game card, and I edit and save it, the mention and the card are lost. The editor loads the post's HTML as plain rich text, so the @user link and the game card become ordinary text. On save they no longer go back as mention and game markers, and the user and game data are gone too. Editing a post, even just to fix a typo, should keep its mentions and game cards exactly as they were.

The RichEditor's setHtml passes the whole HTML through Html.fromHtml with a placeholder image getter. The @user and game-card pieces come back as plain styled text with no Widget span. But insertHtml wraps a piece in a Widget span that carries its original HTML, and that is probably what the save path uses to write out the <!--USER0--> and <!--GAME0--> markers and the at_users/at_games lists. A post opened for editing therefore has none of the spans that a freshly written post has. The save request then loses the markers and the mention and game data.

My plan is to parse the incoming HTML with Jsoup and pick out the .at-user and div.game-widget elements. Each one is replaced by a private-use placeholder such as \uE000i\uE001, and the rest of the body goes through Html.fromHtml as before. Then each placeholder is swapped for the same spanned widget that insertHtml builds, from that element's outerHtml. To get this, I move the widget construction out of insertHtml into a shared static helper, and insertHtml calls it too. I considered walking the spans that Html.fromHtml produces, but that doesn't keep the outer HTML, and Html.fromHtml drops classes, so I couldn't tell a mention from a normal link. Pretty-printing has to be off so Jsoup doesn't add whitespace. I should confirm that whatever turns the stored thread content into editor HTML actually emits those class names, because that part probably needs a look.

The test signs in, stores a thread whose content holds the USER0 and GAME0 markers with matching at_users and at_games, and opens its detail. It picks "编辑" from the menu and waits for the editor to show "@听涛". It then saves without changing anything and finds the PATCH to the thread. That request must still contain both markers, the friend's id and the game name.